The account settings email-change test stops as soon as the code-entry screen appears, so nothing checks what happens next. It should go on to show that a wrong code sent to the new address is refused with an error dialog while the entry stays open, and that the correct code closes it. Without this, regressions in confirming an email change would go unnoticed.

Today the test edits the email, submits with IME_ACTION_DONE, asserts that the POST to directoryservice/account/email carries new@example.com, and waits until shown(email) is an AuthCodeFragment. That only proves the entry screen opens. I want to extend the same test through the confirmation step. I get the real code from ApiStandIn.codeSentTo("new@example.com"), which also pins that the code went to the new address. For a wrong code I keep the first five digits and change the sixth by adding one modulo 10, so it always differs, including when the last digit is 9. After typing it I wait for ShadowDialog.getLatestDialog() to be non-null and showing, assert the fragment is still an AuthCodeFragment, and dismiss the dialog.

Then I type the right code and wait until the fragment is no longer shown. Last, I count requests whose path ends with account/email/challenge and expect exactly 2, one per attempt, so auto-submit neither fires twice nor gets skipped. Typing six digits is repeated, so a small private helper fills etCode1 through etCode6 one character each and idles the main looper, since submission probably happens on a posted callback. I use no other production code here.